Across the app, calls to ToastUtil.showToast pass the bare literal 0 as the duration. This happens in NearbyGroupFragment's nearby-group and group-join result handling, and in many other screens. A reader cannot tell from the call what 0 means. It could be read as "no duration" or "hidden", and it is easy to mistype as another number. The duration at each call site should be written with Android's named toast-length constant for the short duration, so the intent is obvious. Each toast must still show with the same short duration it uses today.

In NearbyGroupFragment, several broadcast branches report failures through ToastUtil.showToast with 0 as the third argument. One is the nearby-group fetch error that appends resultCode to get_nearby_group_error. Others are the action_error toasts when groupId is 0 or the result code is unexpected, and the add_group_wait notice when the logged-in user joins. There are also two get_nearby_group_error paths inside the operationType branches. Each passes 0, which is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the meaning depends on the reader knowing the constant's value. The same pattern shows up in the activities and handlers that change alongside this one, such as NewFriendHandler, RegisterActivity, ChooseGiftActivity and NearbyHandler.

I want to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. One alternative is a wrapper or overload on ToastUtil that defaults to short. That would change the helper's surface, and I would have to check every caller in the project. The code already has ToastUtil.showResourceToast for resource-only messages, but that path takes a resource ID. Most of these calls build a string with a result code or extra text appended, so it doesn't fit. Using the platform constant directly keeps the signature untouched and makes the edit purely textual.

Edge cases are minimal. The constant's value equals the literal, so behaviour is identical, including where the message text is null, as with result_string extras in other files. I should only touch arguments that are really the duration parameter. The 0 in getIntExtra defaults, in the resultCode == 0 comparisons and in the groupId == 0 check must stay as they are. The branches that do nothing for resultCode 100 or -1 stay empty. Every file I change needs the Toast import, or it won't compile. I should also search the project for any remaining showToast calls passing 0 or 1, so the convention is applied consistently. A 1 would correspond to LENGTH_LONG, so I need to map it to that constant and not blanket-replace it to short.

There is nothing behavioural for a test to catch beyond compiling. A useful check is a lint or grep-style assertion that no ToastUtil.showToast call passes a numeric literal as its duration. If ToastUtil is testable, a small test could confirm that a call with LENGTH_SHORT still produces a short toast.